The leaf colouring in MasterTheme still depends on the old opus-manager OpusColorPalette. Palettes now come from the app's theme2 package, which stores each colour as a packed raw value and not as a Compose Color. Line and channel palette colours should keep their current precedence: the line palette first, then the channel palette, then the scheme default. When a palette has no colour set, the result should fall back to the scheme default as before.

Right now MasterTheme resolves a leaf's active and empty colours by chaining line_palette.event (or effect), then channel_palette, then the colour scheme with the elvis operator. For empty cells the scheme fallback is line or effect_line. The chosen colour is then blended with the plain line or effect_line colour at weight .1. That chaining assumes the palette fields are nullable Colors. The palette type I'm switching to, app.theme2.OpusColorPalette, holds nullable RawLong values instead, so the existing expressions no longer type-check. My plan is to import the new type and read each field through a small `RawLong?.color` extension that builds a Color from the packed value and keeps null as null. Because the extension returns null for a missing colour, the elvis chains keep their exact precedence and fallbacks, and the merge calls don't change. I prefer this to converting the whole palette up front or adding Color fields to the new type, since the conversion stays in one place.

Other call sites that build or pass palettes to get_leaf_color probably need the same import change and still need a look. Tests should pin down three things. A channel palette colour wins when the line palette is empty, and a packed red comes back as Color.Red. An all-null palette falls back to the scheme's leaf colour. Muted leaves ignore the palette entirely.